The camera screen's binding is referred to under several different names and packages (CameraBinding, ActivityCustomCameraBinding, a bare databinding package). As a result the activity's binding field and the helpers that read it disagree on its type. One consistent binding type is wanted so that the camera code compiles and stays coherent.

CameraBitmapTarget receives the loaded bitmap and stores it in m6_2.v. It then reads activity.binding as a CameraBinding and sets previewImage. CustomCameraActivity, however, is moving to a field typed as the binding in app.databinding. The other click listeners are also being pointed at that same type. If this file keeps CameraBinding, the assignment from activity.binding no longer type-checks. So I change the import and the local variable's type to CustomCameraBinding. The previewImage field exists on that class as an ImageView, so setImageBitmap keeps working unchanged.

I could drop the local variable and call binding.previewImage directly. I keep it so the file matches the style of the sibling listeners. Whether CameraBinding is still referenced anywhere else in the project still needs a look, and the same goes for whether the old class can go. A compile of the camera package is the main check. A small test could confirm that delivering a bitmap sets m6_2.v and fills previewImage.